The callback form of GidTrigger copies a gid from old storage and requests a gid, but it never tells the caller anything. Callers passing a ResultCallback get no answer. They should receive the stored gid, or null when none is available.

Right now the callback variant in GidTrigger first migrates a gid from the old storage, then calls GidRequester.requestGid with the ContentDispatcher instance, the same as trigger() does. It never invokes the callback it was handed, so anyone waiting on a result waits forever. The fix is to call callback.onResult with whatever host.getStorage() holds under StorageKeys.GID after the request step, and to update the class comment to say so. Reading from storage, rather than threading a value through the copy branch, covers both outcomes in one place: a migrated gid and one already stored. If neither exists, the lookup probably returns null, and the callback sees null.

One open question is whether requestGid is asynchronous. If it is, a gid it fetches will probably not be in storage yet when the callback fires, so the caller gets the previously stored value or null. That still needs a look. A test should check three cases: a migrated gid reaches the callback, an existing gid reaches it, and an empty storage yields null, with the callback invoked exactly once.